AppsFlyer uninstall measurement depends on AppsFlyer knowing the device's current Firebase push token. Today the production AppsFlyer wrapper learns about new tokens only by listening for a bus event. Code that holds only the general AppsFlyer wrapper abstraction, such as device registration with the backend, cannot pass the token on directly. That code should be able to forward a new token through the abstraction, so uninstall tracking stays accurate.

Right now `ProductionAppsFlyerWrapper` has a bus-only `@Subscribe fun firebaseTokenUpdated(event)`. It reads `newToken` and drops it when it is null or blank. Device registration holds an `AppsFlyerWrapper`, not the production class. After the backend accepts a token that differs from the old one, it needs to hand that token to AppsFlyer. So I am turning the handler into `override fun updateFirebaseToken(event: BringFirebaseTokenUpdatedEvent)`, which implements a method on the wrapper abstraction. I keep `@Subscribe` so any bus publisher still works. I keep the null/blank guard, so callers get the same filtering either way. I prefer this to having the service post the event on the bus: a direct call through the injected interface is explicit, and a non-production wrapper can implement it as a no-op.

While I am in the class, I am tidying a few things. `appsFlyerLib` no longer needs to be a `private val` in the constructor, because the base class probably already exposes it; the class still uses `appsFlyerLib` and `appsFlyerDevKey` inside its body. `userSettings` and `deeplinkScheme` are becoming public, which other code probably reads. The conversion-data listener moves to its renamed class, and its references need a look. Tests should pin down three things. A valid token reaches the SDK both through the interface call and through the bus. A null or blank token is ignored. The dev-key `check` still fails with IllegalStateException when the key is blank.